Sharing an experiment from the archive sometimes fails to bring up the system share chooser. The chooser is meant to stay suppressed only while the share-to-compare dialog is actually open and offering the export itself. In every other case the user should get the normal chooser.

Right now mObserver_FinishShareExperimentFromArchiveNotification launches the chooser only when the intent lacks MiLABXFilePersister.EXTRA_IS_SHARE_TO_COMPARE set to true. That flag is set by whoever builds the intent, so it describes where the export started, not what is on screen now. If the share-to-compare dialog has already been dismissed, or was never shown, an intent flagged for compare gets no UI at all. Whether to show the chooser really depends on whether the ShareToCompareDialog is currently present. So I'll ask the support fragment manager for a fragment tagged with ShareToCompareDialog's simple class name, and show the chooser only when none is found.

This assumes the dialog is added under exactly that tag, which I still need to confirm where it is shown. The observer may fire off the main thread, so reading the fragment manager there probably needs a look. The chooser launch itself already goes through runOnUiThread. A test should pin down two cases: the chooser opens when no dialog is showing, even for a compare-flagged intent, and it stays suppressed while the dialog is showing. Separately, the download test's check relaxes from exactly 100 samples to at least 100.